The Tieba post view's result handler uses unclear local names. The event-type parameter of handleResult is called resIntent, though it holds an EventType. The cast post response is called thisResponse, and the cropped-picture request is called croped, which is misspelled. The sibling Tieba views are being tidied the same way, so this file stands out and is harder to read and search. The goal is clear, consistent names in this handler with no change in behaviour: the same toasts, the same captcha navigation and the same picture checks.

Today handleResult in TiebaPostView takes an EventType named resIntent. When data is a VcodeResponse, it dismisses the progress dialog and switches on the error code. On code 5 it copies the captcha picture URL, md5 and type into postData and navigates to the vcode view. In the default branch it shows the server error message if that message is non-null and non-empty, and otherwise shows the yx_tieba_post_failed resource text. When data is a CropProfileRequest, it rejects a null path or a zero-length file with yx_picture_error, and otherwise calls loadPicture. The logic is fine. The names are the problem: resIntent suggests an Android Intent rather than an event type, thisResponse is noise, and croped is a typo.

I'll rename the parameter to eventType, the response local to response, and the crop local to cropRequest. This matches what TiebaVcodeView is getting at the same time, where vr becomes response and the result handler already reads its event type as eventType. A more ambitious option would be to pull the response handling into a shared helper, since both views repeat the "server message or fallback" toast. That would change structure across files and mix a refactor into what should be a pure rename, so I'm leaving it alone.

The main risk with renames is shadowing or a missed reference. I need to check that no field in this class is already called response or cropRequest; if one were, the local would silently hide it. I also need every former use of thisResponse and croped replaced within its branch. The parameter rename is safe because Java override matching ignores parameter names, but I should confirm that nothing in the method body still reads resIntent. I haven't checked the rest of the method, including the AcceptTimeResponse2 branch, for uses of the old parameter name, so that needs a look before compiling.

No behaviour should change, so the existing behaviour is what a test should hold in place. Code 5 should still populate postData and fire ET_ToTiebaVcodeView. An empty error message should still fall back to yx_tieba_post_failed. A null crop path and an empty file should both give yx_picture_error, and a valid file should reach loadPicture.